The database helper inside DbAdapter uses meaningless parameter names like paramSQLiteDatabase, paramInt1 and paramInt2. This hides what the upgrade log message reports and makes onCreate and onUpgrade harder to read than they should be. The parameters should have descriptive names that match the usual SQLiteOpenHelper conventions. Behaviour, including drop-and-recreate on any version change, must stay exactly as it is.

DatabaseHelper takes paramContext in its constructor and paramSQLiteDatabase in onCreate and onUpgrade. onUpgrade also takes two bare integers, paramInt1 and paramInt2. From the body alone you can't tell which integer is the old version and which is the new one, even though the log line prints them as "from ... to ...". SQLiteOpenHelper passes them in that order, so I'll name them oldVersion and newVersion, the database db and the constructor argument context. This is the same kind of cleanup being done elsewhere: MessagesAdapter's holder class Janeman, the promptInstall intent in StatusGallaryActivity, and the STOREFILEPATH local in VideoPlayerActivity.

The change is purely local renaming. Parameter names aren't part of any caller's contract, so nothing else has to change. The only danger is missing a use and leaving a stale reference, which the compiler would catch. I won't touch the execSQL statements, the table names, the Log tag, or the drop-then-onCreate flow, so the upgrade still wipes stored users and messages. There's no new behaviour to pin down. At most, an existing upgrade check should still show both tables empty and recreated after a version bump, with the log reporting the old and new version in the right order.